On the product reviews screen, the criteria percentage ring (for example the "Giá cả" price score) should be modest in size, no more than about a quarter of the screen width, with its criteria title beside it rather than crowded or pushed around. Today only the percentage text is checked, so the layout is unverified.

The existing test in ReviewJobsTest fetches reviews of product 301 through ICNetworkClient and averages the criteriaId 2 points. It then asserts that the text just before "Giá cả" is that average times 20 as a percentage. That proves the number is right, but nothing checks how the ring is laid out. A ring that stretches across the screen, or a title that overlaps it or lands underneath it, would still pass.

I want to pin down the geometry without reworking the layout. The test finds the view showing the percentage using the existing shown helper on the decor view. It takes the ring's parent row and looks up R.id.tvTitle inside it. Then it asserts two things: the ring's width is less than a quarter of the decor view width, and the label's left edge is at or past the ring's right edge. The failure message reports both numbers. The layout itself probably needs a look so these bounds hold.